Three things go wrong in a race today. After one long frame, such as a collection pause, the race clock falls behind and does not reliably catch up. If a phone call interrupts the game just after a key press, the prompt shown on return can get stuck, and pressing 5 never clears it. Turning music off from the race's pause menu does not pause the player, and turning it back on does not restart it. The clock should catch up within a few frames, 5 should clear the prompt, and the music option should really stop and start the music.

In RaceScreen2 the frame loop turns frameDelta plus accumulatedTime into whole 50 ms steps and keeps the rest in accumulatedTime. The step count is masked with & 7, so a long frame wraps instead of being capped. A delay worth nine steps runs only one, and the leftover carried forward can again divide to a multiple of eight and run none. The simulation can drift behind the wall clock and accumulatedTime keeps growing. I will clamp the count with Math.min to at most 7 and leave the rest in accumulatedTime, so the next frames work through the backlog. I keep a per-frame limit rather than removing it, so one stall cannot trigger a huge burst of steps.

When the app is paused and started again, the race shows the results-style prompt (finishing is true). While finishing is set, the draw path draws the results and returns early. That return probably skips the place where pauseCooldown counts down. So if the interruption comes right after a key press, the cooldown never runs out and the 0x100 key is never accepted. I will count pauseCooldown down by frameDelta in that branch too. The music toggle items have their calls swapped: switching off calls sound.resume(), and switching on calls nothing. Off should call pause() and on should call resume().

In the test I simulate a long frame by holding the lock on GameState.mainCanvas for 450 ms. I then wait 500 ms and check that accumulatedTime is back under 50. To simulate a call, I drive pauseApp and startApp through MIDletBridge and wait until finishing is true. I wait past the cooldown, tap SELECT, and expect finishing to go false. A small condition helper, like the existing clockRuns, will read the finishing field. For music, I move to the entry below quit and toggle it twice. I assert musicOn after the first tap, and after the second that musicOn is false and sound.isPaused() is true. Then I go back up to quit, so the existing check on the best time still runs.

The sleeps of about 1100 ms between taps are there to let the key cooldown run out. I would check the exact cooldown length in the code rather than trust that figure.